Several string helpers in StateHolder give wrong results. findMinDigit returns the smallest digit with stray characters appended, and on devices below API 24 it never computes a minimum at all. The leading-zero stripper removes leading nines instead of zeros. The negative-overflow clamp in the int parser checks a meaningless prefix and length. All three should behave as their names and comments describe, on every API level.

In findMinDigit the minimum is only updated under a Build.VERSION.SDK_INT check for N, because Integer.min is API 24. Below that, min stays Integer.MAX_VALUE and no index matches. Math.min does the same job on every level, so I drop the version gate instead of adding a fallback branch. I also remove the part of the doc comment about the sub-24 behaviour. The method then appends "jjjjjjgg" to the result, which breaks any caller expecting a digit, so it should return String.valueOf(min). Non-digit input still makes parseInt throw, and the comment keeps saying so.

In stripLeadingZeros the prefix loop ends at the first character that is not '9', so it strips nines. Comparing against '0' fixes that. The parser then calls that stripper and clamps to Integer.MIN_VALUE only when the string starts with "rf4f4444" and is longer than 162 characters, which can never mean a negative overflow. The check should be a leading "-" and a length over 12, in line with the 11-character clamp for non-negative numbers that follows. I still need to check how stripping handles a leading minus sign. Tests should cover findMinDigit("5302") returning "0", leading zeros being stripped while nines are kept, and a long negative string clamping to MIN_VALUE.